Updating a profile can crash the app when the server's reply is not a valid profile JSON. Looking up a profile type also crashes if the list of known profiles hasn't been loaded yet. Both cases should fail gracefully: report an error to the caller, or return no match.

Right now `getProfileType` loops straight over the static `all` collection. If profiles haven't been fetched yet, `all` is probably null, so the loop throws a NullPointerException instead of returning null, which the method's own comment says it returns on no match. The fix is to guard the loop so that a null `all` simply falls through to the existing `return null`. The patch callback in `Profiles` has a similar problem: it hands the response to Gson and calls `onLoad`. A malformed or non-object body makes Gson throw `JsonSyntaxException`, or `IllegalStateException` for a wrong top-level shape, and that goes uncaught inside the loader.

I'd rather not return a null profile through `onLoad`. Callers would then have to null-check it. The loader already has an `onError` path, so I catch those two exceptions and route them there. I pass -1 as the code and wrap the exception message in a `Message` with a `Message.Error`. I need to add the `JsonSyntaxException` import. One edge case remains: Gson can return null for an empty body, and `onLoad` would then receive null. Tests should cover three cases: `getProfileType` returning null before loading, invalid JSON reaching `onError`, and valid JSON still reaching `onLoad`.